On the cold-chain load temperature report screen, when an earlier clean-check record is restored for a non-cold-check vehicle type, the restored photo still responds to taps and the report button stays visible, so the report can be redone. Separately, a temperature response without the vehicle signal list is treated as success. The restored state should be read-only, and a missing signal list should count as a failed check.

When a cached clean-check path exists and the vehicle is not a cold-check type, the restore branch loads the image into cleanCheckImg, sets it non-focusable and hides cleanPicDelImg. But a click listener probably still fires because setFocusable(false) alone does not block taps. So the user can replace the photo. reportBt also stays visible, which invites a second submission. I'll add setClickable(false) on the image and set reportBt to INVISIBLE in that same branch, matching how the delete icon is already hidden rather than removed.

In the temperature callback, only a null response or an exception leads to checkResult "0" and showColdTempInfoDialog(). A response whose getPolarColdSignalCarResList() is null goes to the else branch, which probably iterates that list and could crash or record a false pass. Adding a null check on the list to the failure condition keeps a single failure path. An empty but non-null list is left alone. Tests should cover the restored state (image not clickable, button invisible) and that a null signal list yields "0" with the dialog shown.